The response-handling code is hard to read and easy to misuse. The server response codes for "app update required" and "session ended" are referred to by constants named only after their numbers (status seven, status eight), so a reader can't tell what each branch handles. Worse, the shared field that stores the Android version sent by the server is called retryCount, which suggests retry logic that doesn't exist. I want these names to say what they mean everywhere they are used, including the history screen, with no change to how any response is handled.

Today the history screen has two network callbacks. Each compares model.getResponseCode() against Constants.successCode, then Constants.statusSeven, then Constants.statusEight. On statusSeven it parses getResult().getAndroidVersion() into Constants.retryCount when the string is not blank, then calls BaseActivity.showUpdateDialog. On statusEight it does the same parse and then calls BaseActivity.logout if the activity still exists and is not finishing. The same pattern repeats in SpinFragment, ContactUsActivity, ForgotPasswordActivity, TeamFragment and more. The logic is fine. The names are the problem: numeric names hide what the codes mean, and retryCount plainly holds a version number, not a count of anything.

I'm renaming at the source in Constants and updating every use site, rather than adding better-named aliases beside the old ones or explaining the old names in comments. Aliases would leave two names for one value and let the misleading one spread. Comments drift: TeamFragment's comment names retryCount and will go stale with the rename, so I'll fix it while I'm there. The response codes get names after what they signal: update required, session ended, and, in ForgotPasswordActivity, email not verified for the old status-two code. The version field becomes androidVersion.

Behaviour must stay identical. The comparisons keep the same equals or equalsIgnoreCase calls. Integer.parseInt still throws NumberFormatException on a non-integer string. The blank check still leaves the field untouched. The finishing-activity guard around logout is kept. I still need to check whatever reads the old field, probably the update-dialog or version-check code, and make sure no reference or reflection-based use of the old names is left. A test should pin down three things: each code sends the flow to the update dialog or to logout as before, a numeric version string lands in the renamed field, and a blank version leaves that field unchanged.